The callback classes that serve WifiSettingsManager name their reference to it `outer`. That name reads like a leftover inner-class convention and says nothing about what the object is. UpdateWifiCallback and its sibling callbacks should use a name that says the field holds the WifiSettingsManager driving the request chain, so the code reads clearly. Behavior must stay exactly the same, including listener notifications and the cancelled checks.

UpdateWifiCallback holds a final WifiSettingsManager in a field called `outer` and takes it through a constructor parameter of the same name. On failure it reports ERROR_UPDATING_WIFI_SETTINGS to wifiListener when a listener is set. On a non-null response it reports SUCCESSFUL_TASK, and it does not inspect the content. On a null response it reports the error only when the manager is not cancelled and a listener exists. The name `outer` suggests an enclosing instance, but these are standalone package-level classes. The reader has to work out that it means the manager. I'll rename the field and the constructor parameter to `manager`, and change every `this.outer` to `this.manager`.

This is a rename only, so no condition or error code moves. I am keeping it a plain rename instead of reshaping callbacks, for example caching `wifiListener` in a local, so the review stays trivial. The sibling callbacks need the same rename: WirelessEnabledCallback, WirelessInfoCallback, ServerInfoCallback and WirelessNetworksCallback. Their comments that mention `outer.ssid` should change too. The field is package-visible, so I should grep the package for any other `.outer` access. Existing tests for the callbacks should pass unchanged. A useful check is that UpdateWifiCallback still skips notification on a null response when `cancelled` is true, and still reports success for any non-null response.